The book search screen's search handler is longer than it needs to be: an early return, a temporary list and a hand-written loop for a simple name filter. I want it tidied so it reads plainly, with the search behaving exactly as it does today.

When the search is triggered, the handler reads the text from etSearch. If that text is empty, it shows the input_search_text toast and returns. Otherwise it walks ReadBookManager.get().getCollectList(), collects every ReadBookBean whose getBookName() contains the key, and passes that list to adapter.setList. The logic is correct. It is just spread out, and it needs the ArrayList, List and ReadBookBean imports only to support the loop. I will turn the early return into an if/else and make the match a single stream filter collected to a list. That matches the if/else shape I am using in the poem callbacks.

Behaviour must not change. The match stays case-sensitive and uses contains. The collected order is kept. No match still sets an empty list. An empty key still only toasts and leaves the list alone. Streams need API 24 or desugaring, so the module's minSdk still needs a look. A test should pin down the toast on empty input and the ordered substring filtering.